In NbtConverter, the four static MethodHandle fields are named as if they were the reflected fields and methods themselves: compoundMapField, listField, craftItemStackField and itemStackLoadMethod. In fact they are handles that read a compound's map, read a list's backing values, read a CraftItemStack's NMS handle, and load an ItemStack from a tag. This makes the conversion code misleading to read and maintain. I want these fields renamed so each name says what invoking the handle does. Behaviour must stay exactly the same.

The class keeps four static final MethodHandles, assigned once in the static initializer from local handles (compoundMapFieldHandle, listFieldHandle, craftItemStackFieldHandle, itemStackLoadHandle). In the compound conversion they are invoked on an NBT compound to get its Map<String, NBTBase>. In list conversion they are invoked on an NBT list to get its List<NBTBase>. When writing to an item they are invoked on a CraftItemStack to get the NMS ItemStack, and then on that stack with a tag to load it. The current names, ending in "Field" or "Method", suggest java.lang.reflect objects. Readers have to notice that invoke() is a getter call, not a Field.get. The name "listField" also does not say which list is read.

I am renaming them to compoundMapGetter, listValueGetter, craftItemStackGetter and itemStackLoader. These names say what each invoke returns or does. I keep the local "…Handle" variables in the static block as they are. Those locals really are the handles being resolved, and renaming them as well would widen the change with no gain in clarity. A larger restructuring, such as wrapping each handle in a small helper method, could hide the null check on compoundMapGetter. The compound path depends on that check to fall back when the map field could not be resolved, so I avoid it and do a pure rename.

Every use has to change: the null guard and the invoke in the compound branch, the list invoke, both itemStackLoader calls (in the item-applying path and in toItemStack), the craftItemStackGetter call, and the final assignments at the end of the static initializer. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss, because the old names will no longer resolve. The comment on the null check still talks about the "map field being resolved", which stays accurate for the underlying reflection.

No behaviour change is intended. Existing conversion tests, if the project has any, should pass unchanged. A round trip of a compound holding nested lists, and an ItemStack converted to a tag and back through toItemStack, would confirm that every handle is still wired to the same target after the rename.